The config type that the retrying network fetch helpers take is named `GatewaySyncRequest`. Many of these helpers are not gateway syncs at all: gift lists, room profiles, friend room lists and rank pages use it too. The name misleads readers. The type should be renamed so that it describes what it is, a policy for fetching, retrying and reporting errors, across every caller.

Right now `syncPremiseGateway` on `DoSomeThingWhenEnterRoom` takes a `GatewaySyncRequest` config. Its KDoc says that this config controls the failure error text and the retries. The same type also parameterizes helpers such as `fetchGiftListWithRetry`, `fetchRoomProfileWithRetry`, `searchBlackMemberWithRetry` and `syncUseCar`. The "GatewaySyncRequest" name suggests a request payload for a gateway call, but callers actually pass retry and error-handling settings. I'm renaming the type to `FetchPolicy`, which fits that role.

This is purely a rename. In this file I swap the import from `com.norrira.ludochat.network`, the parameter type, and the KDoc reference. The other parameters, `gatewayErrorIgnoreInternalHandle` and `autoHandError`, stay as they are, and so does the `ApiResponse<Boolean>` return type. Every other helper that imports the old name has to switch in the same change, or the build breaks. The class declaration itself and any call sites that construct it probably need updating as well. No behavior changes. A compile, plus the existing retry tests, should be enough to confirm nothing shifted.